Several shared helpers and fields have names that hide what they do. The helper that opens the product review dialog is called runWithCallback, and the busy indicator on screens is called loadingView. Both should get descriptive names, used the same way on every screen, so click handlers read clearly. Behaviour must not change.

In this listener, case 6 passes the ProductReviews screen, a null, and a ReviewSaveCallback in mode 0 to AppUtils.runWithCallback, which really opens a review dialog. Cases 8 and 9 check whether the screen's loadingView is visible, compared against 0. If it is, they show a "Please wait..." toast before any validation runs. The indicator is a progress bar, so I am renaming the field to progressBar and the helper to showReviewDialog. Other AppUtils helpers with unclear names are being renamed as well. I am renaming outright rather than adding aliases next to the old names. With a plain rename the compiler flags every caller I miss, and no second name is left behind to drift.

The field is shared across screens, so every reader has to move with it. That includes OfficialStoreActionListener, KitchenItemsGridView, the Restaurants fragment reading Home's field, and FoodDetailClickListener. Other files probably use it too and still need a look. I am leaving the literal 0 comparisons and the guard order in the cable TV checks as they are. Tests should confirm that a visible progress bar still blocks the action with the toast, and that the review action still opens the dialog with the same callback.